Container elements such as divs get their dashed frame only when markers are shown. That ties the container outline to the marker display, so it can't be toggled on its own. Users need a separate setting for the container outline, independent of markers.

Right now ContainerEditor.paint calls super.paint, then returns early unless the component's getShowMarkers() is true. Otherwise it takes the box view's border rectangle and frames it with a thin dashed line. So the container outline is controlled by the marker flag. Anyone who wants the container frames without markers, or the reverse, can't get it. The fix is to give the component its own container-grid flag, read it through getShowContainerGrid(), and gate the dashed frame on that. The class comment should say the frame follows the container grid rather than markers.

The component needs a getter and setter for the new flag. It also needs whatever UI toggle or action exposes it, and probably a repaint when the flag changes, which still needs checking. I also need to check whether other code relies on markers implying container frames. A test should show that the frame is drawn only when the grid is on, whatever the marker setting is.